After a phone number change succeeds on the change-phone screen, the verification-code countdown keeps ticking. If the user leaves the screen before the countdown ends, the next tick tries to update the code button after the screen is torn down, and the app can crash. Leaving the screen during a countdown should be harmless, and a test should cover this case.

The existing test for moving an account to a new number creates ChangePhoneActivity with Robolectric.setupActivity. That returns only the activity, so the test cannot destroy it later. The test clicks getYzmBtn, which starts the code countdown, finishes the change, and checks that SettingMainActivity shows the new mobile number and that logging in with it works. It never looks at what the countdown does after the screen is gone. The countdown probably posts ticks to the main looper and writes the remaining seconds into getYzmBtn. Once the activity is destroyed, its views are cleared, so a tick lands on a null or stale button. The fix belongs in the activity. It should stop or cancel the timer when it is destroyed, or at least ignore ticks once the button is gone. I need to check how the timer is set up there.

For the test, I switch to buildActivity(...).setup() and keep the controller, so I can call destroy() on the screen. I do this after the existing assertions, then advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That lets any pending ticks run. If a tick still reaches the cleared button, it throws and the test fails, so passing without an exception is the check. Putting this at the end leaves the earlier assertions about the number change exactly as they are.